The click-protection logic in AdManager no longer lines up with the preference store or with the prevent-ad-click config that the rest of the app now uses. The config's fields are now the per-session click limit, the session window, and the disable duration applied once the limit is hit. Preferences are now read and written through explicit methods. Ad-skipping, click counting and the cooldown timer need to work against these again. Recording a click should also still work when the prevent-ad-click config has not been loaded yet, so the limit is always applied.

Today `shouldSkipAd`, `updateShowCount` and `startCooldown` treat `appPref` values as plain Kotlin properties: `timeOfFirstAdClicked`, `adClickedCount`, `adClickFlag` and the paid-status flags. They read `remoteConfig.preventAdClickConfig` as a non-null object with `clickInterval`, `maxAdClicks` and `blockDuration`. The config class now carries `maxAdClickPerSession`, `timePerSession` and `timeDisableAdsWhenReachedMaxAdClick`. The preference layer exposes getter and setter methods instead of properties, so none of these call sites fit any more.

The mapping is direct, so I keep the control flow as it is. `timePerSession` takes the place of the click interval, `maxAdClickPerSession` the place of the max click count, and `timeDisableAdsWhenReachedMaxAdClick` the place of the block duration. For preferences, each read becomes the matching getter and each write the matching setter. The `adClickedCount++` shorthand only works on a property, so it becomes an explicit read of the count, plus one, written back through the setter. I could wrap the preferences in local delegating properties to keep the old syntax, but that hides every storage write behind an assignment again. Calling the methods directly makes the reads and writes visible.

`preventAdClickConfig` may now be null before remote values arrive. Rather than skipping the click bookkeeping in that case, I fall back to `remoteConfig.fetchPreventAdClickConfig()`, which probably returns defaults or the last fetched value. That way a click still counts and can still trigger the block. I still need to check that the fetch never returns null and does not block the thread `updateShowCount` runs on.

The arithmetic does not change. `timePassed` is the current time in seconds minus the stored first-click time. When it is at least the session window, the count resets to 1 and the stored time becomes now. Otherwise the count goes up by one. When the count reaches or passes the per-session maximum, the stored time becomes now plus the disable duration, the count goes to 0, and `startCooldown` runs. One edge case matters: after a block, the stored time lies in the future, so `timePassed` is negative. The next click then only increments the count rather than resetting it, and `shouldSkipAd` keeps returning true until that time passes. `startCooldown` still converts the remaining seconds to milliseconds before starting `PermissionRetryTimer`. The worked example in the comment keeps its arithmetic under the new field names, though its wording still uses the old ones.

A test should pin down the comment's sequence: with a 60-second window, a limit of 3 and a 600-second disable, clicks at 1000, 1020 and 1030 should give counts 1, 2 and 3. The stored time should end at 1630, the count should be reset to 0, and the cooldown flow should be true. It should also check that a click after the window resets the count to 1. It should check that `shouldSkipAd` returns true while the stored time is in the future. Finally, it should check that a null cached config falls through to the fetched one.